In the tab screens, showing a screen that is already visible hides it: a menu event while the article list is up leaves it hidden. Opening an article over an article also fails to stack on top. Both should end up visible, with back returning to the previous screen.

Right now the transaction adds the fragment only when nothing is found under fragmentTag, and otherwise calls show on it. It then hides whatever findVisibleFragment returns. When the fragment being shown is the visible one, it gets shown and hidden in the same transaction, so it ends up hidden. When a new fragment uses the same tag as one already present, such as a second article, the lookup finds the old one, so the new fragment is never added. It is only "shown", which does nothing for a fragment that isn't attached.

The real question is whether the tagged fragment is this very instance. I'll add when findFragmentByTag returns anything other than fragment, and show it only when it is the reused one. I'll also skip hiding visibleFragment when it is the fragment itself. Tests should check that a menu event keeps the list shown, and that an article opened over an article is visible, with back returning to the first.